The elevator history screen breaks when the server's session has expired and it sends back something that is not JSON. Parsing fails and the list never loads. The screen should log in again and retry the request a few times. If re-login fails, it should tell the user the request failed. Separately, a failed page-load request should not leave the paging counter advanced.

In the success callback of getdatatwo, the code dismisses the dialog and calls onPostExecute. It then passes jsonValue straight to JSONObject.parseObject and reads "code". When the login session lapses, the response is probably not JSON, so parsing throws or produces nothing useful. I'll first check it with OKhttpManager.isJson. If it is not JSON, I call UserUtils.AgainLogin and return early. On a successful re-login I increment getdatasize and call getdatatwo again only while the count stays below 5, so a server that keeps answering with non-JSON cannot cause an endless loop. I still need to confirm where getdatasize is declared and reset. On re-login failure, the Toast "请求失败" runs through handler.post, because the callback may not arrive on the UI thread.

The earlier onFail handler has a separate problem. When startPage is set, the page index i has already been moved forward for a load-more. After a failure I decrement i so the next attempt asks for the same page again. A test should cover three things: a non-JSON response leads to re-login and a retry, retries stop once the count reaches 5, and a failed paged request leaves i unchanged overall.